The voice button layout hard-codes its colours as negative decimal integers: -921103 for the normal, active, wave, border, icon and bordered-label colours, and -13355980 for the label without a border. Nobody can tell from reading them that these are an opaque light grey and an opaque dark grey, so checking or adjusting the look means converting numbers by hand. I want the colours written so their alpha and RGB parts can be read at a glance. This is a readability cleanup: every colour must render exactly as it does today.

Today BaseVoiceLayout stores its colour defaults as signed decimal ints. The fields normalColor, activeColor and waveColor start at -921103, and the same number is the fallback for every a.getColor call in the attribute block. It is also passed to setColorFilter on borderView and iconView, and to setTextColor on labelView when hasBorder is true. The borderless label uses -13355980. These are valid ARGB values, because Android colours are packed into a signed int and anything with full alpha comes out negative. As decimals, though, they say nothing about the colour.

I plan to write each value as a hex literal. For -921103, the bytes below the sign come to 0x0e0e0f short of zero, which makes it 0xfff1f1f1: opaque, with equal R, G and B of f1, a near-white grey. -13355980 works out to 0xff343434, an opaque dark grey. Java reads a hex int literal with the top bit set as the same negative value, so every comparison and every call receives identical bits and the rendering stays the same. I prefer this to moving to Color.rgb or Color.parseColor, which would add runtime calls or string parsing for no gain. I also prefer it to pulling the values into colour resources, which would touch other files and change where the values live. A literal swap keeps it obviously behaviour-neutral.

I am leaving the structure alone. The two a.getColor(3, ...) and a.getColor(4, ...) reads still discard their results, as the existing comment explains, so waveColor keeps its default until setWaveColor runs. I only change their fallback literal so every occurrence is spelled the same way. The other edits going in alongside are similar tidying: dropping no-op calls like e.getMessage() and ex.toString(), and an unneeded StringBuilder. None of them affects this file.

For verification, a unit check can assert that 0xfff1f1f1 == -921103 and 0xff343434 == -13355980. A layout test can also confirm that the icon colour filter and both label text colours resolve to the same ints as before, with and without a border.